The language-selection screen reads its views from NativeAdListBinding by the layout's ids: gsNativeAdView, layoutHeader, progress_bar_ad_loading and recycler_language. The binding only offers adView, header, progress and list. So the screen cannot reach its ad, header, spinner or language list. It needs those names to resolve to the same views.

Today NativeAdListBinding keeps five required views. Four are public fields: adView, header, progress and list. Its constructor comment says each has a distinct type, so a misordered call will not compile. The language screen is written against the layout's ids, which is probably how generated bindings name fields, so those lookups have nothing to land on. I could rename the existing fields. Other callers probably still read adView, header, progress and list, though, so that needs a look first. The cheaper route is to add gsNativeAdView, layoutHeader, progressBarAdLoading and recyclerLanguage as extra final references, assigned in the constructor from the same arguments. The constructor signature and getRoot stay as they are.

Because the new fields are plain aliases, they cannot drift from the originals, and the distinct types still guard the wiring. Other files need matching work. ButtonLayoutBinding needs header aliases, CustomHeader needs setListeners$default and setRightEnabled, and OnlinePackItemBinding and NativeAdProgressBinding need their own aliases. A test should check that each new field is the same instance as its original: gsNativeAdView as adView, layoutHeader as header, progressBarAdLoading as progress, and recyclerLanguage as list.